In the data download screen, the two adapters are named `adapter` and `adapters`, and the two backing collections are named `lists` and `list`. These names differ by one letter. Nothing in them says which holds the filter categories and which holds the downloadable items. That makes the popup and paging code easy to misread, and it invites edits that touch the wrong collection. I want the fields renamed so each name states its role, category versus slide item. Behaviour must stay exactly as it is: same requests, same paging, same highlighting and same empty view.

The activity keeps two parallel pairs of state. `lists` holds `SlideclassBean` entries, which are the categories shown in the filter popup. Its adapter is `adapter`, a `DataDownloadAdapter`. `list` holds `SlideBean` entries, which are the items in the main `content_view`. Its adapter is `adapters`, a `DataDownloadsAdapter` built with the "activity" tag. The code already carries a comment in the view setup whose only job is to explain which adapter is which. That shows the names themselves don't carry the meaning. The class names of the two adapters also differ by a single "s", which makes the confusion worse.

The risk is concrete. `getSlide`'s callback clears or appends to `list` depending on `getData`. The category callback clears and refills `lists`, then marks index 0 as chosen. The popup's item click reads `lists.get(position)` and loops over `lists` to set `choiced`. A slip of one character swaps categories and slides, and both are plain `List`s of beans, so the only guard is that their element types differ. That guard fails where only size or clear is used.

My plan is a straight rename. `lists` becomes `categories`. `list` becomes `slides`, matching `SlideBean` and `getSlide`. `adapter` becomes `categoryAdapter`. `adapters` becomes `slideAdapter`. I considered renaming the adapter classes too. They live in their own files, though, and "no other code file changes" here, so I keep the scope to this activity's private fields. I also considered merging the state into a small holder object. That would change structure, not just names, and it isn't what's asked for.

Every use has to move together. That covers the field declarations and the adapter construction in the view setup, including `content_view.setAdapter`. It covers the item click that builds the `InformationDetailsActivity` intent from the title and id, and the category success callback with its empty check, first-item selection and notify. It covers the slide callback with the replace/append branches, the size check that toggles `no_data` and `content_view`, and the final notify. Last come the popup's `setAdapter`, the click handler reading type and id, and the loop that makes exactly one category chosen. The existing comments that name these fields need updating too. That includes the one describing `bigLoc` as a position in the list and the one explaining which adapter feeds which view.

The edge cases don't move, and I should not "fix" anything on the way. `getData` is still read when the response arrives, so a late page-2 response can still replace the list after a category switch. I leave that alone because this is a rename. The empty-categories path still shows `no_data` and dismisses the loading. The `bigLoc` scroll still works as before. Since the fields are private, nothing outside this class should reference them. I still want a full-project search for the old names, in case reflection or a layout binding uses them. A compile catches any missed reference, because the old names vanish.

A test should pin down that behaviour is unchanged. After categories load, the first category is highlighted and its slides are requested with page 1. Choosing another category replaces the slide list and leaves exactly one entry chosen. Load-more appends. An empty result shows the no-data view. Tapping a row opens details with that row's title and id.